The discover-flow test opens the commemorate detail screen but never checks that its safeguard list is filled. That list is built from dictionary data the app normally stores when it starts, and the test never loads that data. As a result, an empty safeguard list would go unnoticed. The test should set up that startup data and confirm the detail screen shows all three safeguard entries before going on to the order form.

Right now DiscoverTest moves from the discover list to CommemorateDetailActivity_ and builds it with Robolectric. It checks that img_high_end sits inside fl_consultation, clicks btn_make_it, and follows the next screen. It never looks at the safeguard RecyclerView. In the test nothing runs the startup work that stores the master-data dictionaries, so the safeguards it reads would probably be empty. I want the test to do what the real app does at launch instead of adding fake rows, so the check exercises the same path users hit.

Before building the activity I call MyBackgroundTask_.getInstance_(host).initData(), then use StandIn.await until MasterDataDao_ returns a non-empty list for "safeguard_type". The work seems to finish asynchronously, so an immediate read could race it. After setup I look up R.id.recyclerView and await an adapter item count of exactly 3, since the adapter may also fill in late. A comment notes where the safeguards come from. Only imports change besides the test body. The test should fail if the list shows fewer or more than three entries.